The provider factories in the network DI code return module results through an opaque helper, z53.j_2.f, whose purpose is unclear. They should use the standard null check for @Provides results instead, so the generated wiring is readable and behaves the same across every factory.

In OkHttpClientFourInterceptorFactory, provideOkHttpClient builds its client with OkHttpClientModule.INSTANCE.createProactiveClient, passing seven arguments. It wraps the result in j_2.f. That name says nothing about what it does, and anyone reading the factory has to go look it up. The other client factories and CacheFactory use the same wrapper, and so do the element type and renderer factories. Dagger's Preconditions.checkNotNullFromProvides states the intent directly: a provides method must not return null. I'm assuming j_2.f does that same null check. That probably holds, but I should confirm it before relying on it. Rewriting the call in only one factory would leave the codebase inconsistent, so I'm doing it everywhere j_2.f appears.

The change itself is small. I swap the import and keep the call to createProactiveClient and its argument order as they are, because the comment warns that only the Cache position is checked by the compiler. Comments elsewhere that name j_2.f need the same rename. Once nothing references j_2, I still have to check whether it is used anywhere else before deciding what to do with it. A test should confirm that the factory returns the module's client unchanged, and that a null result from createProactiveClient raises an exception instead of being passed along.